In the shop's private-room table-count screen, tapping the room-table row with whitespace-only or non-numeric text in the count field crashes the app. Whitespace-only input should count as zero, and invalid input should be ignored so the screen doesn't close or return a bogus count.

When rl_roomtable is tapped, the handler checks TextUtils.isEmpty on the raw text of ed_roomtable, then calls Integer.parseInt on the trimmed string. Input of only spaces passes the emptiness check but trims to an empty string, so parseInt throws. Anything else parseInt rejects, such as a value beyond int range or stray characters if the field allows them, also throws an uncaught NumberFormatException and crashes the activity. The fix is to run the emptiness check on the trimmed string as well, so blank input maps to 0 just like empty input.

For text that is still unparseable, I catch NumberFormatException and return early, so no Intent is built and nothing is sent back. The user can then correct the value. I don't clamp or default to 0 here, because that would quietly return a count the user never entered. A test should check that spaces give 0, that "3 " gives 3, and that an overflowing number leaves the screen open without crashing.